In the latest documents list, the unfiltered six-month list can overwrite filtered search results. It can also show up in the middle of a search. Typed search text should always decide what the list shows. Clearing the text should bring back the full list cleanly.

The fragment runs two loaders against one adapter: DOC_ID for the unfiltered six-month list and DOC_FILTER_ID for searches. In onLoadFinished, every finished cursor goes straight to mAdapter.changeCursor, whichever loader produced it. When the user types, the filter loader starts, but the DOC_ID loader stays alive. A late result or content-change reload from DOC_ID then replaces the filtered cursor. The user sees unfiltered rows under a search term.

I want the guard in onLoadFinished. If the finished loader is DOC_ID and a DOC_FILTER_ID loader exists, I drop the result. The other way would be to destroy DOC_ID whenever filtering starts. But the existing code already leans on restartLoader(DOC_ID) when the text is emptied, so keeping it alive and ignoring its output is less disruptive.

The guard only works if the filter loader goes away when the text is cleared. So the empty-text branch has to call destroyLoader(DOC_FILTER_ID) before restarting DOC_ID. Otherwise the unfiltered list would never display again.

A test should type a query and then trigger a DOC_ID reload, checking that the filtered rows stay. It should then clear the text and check that the full list returns.